Sample's equals relies on a project-local Checks helper (runtime.Checks) for null-tolerant comparisons, and sibling classes use their own copies from other packages. These duplicated equality and null-check helpers should go. All these value classes should share the standard Kotlin runtime helpers, so behaviour stays consistent and there is less to maintain.

Sample.equals compares tMs with ==, then lat, lng and speedMps through Checks.areEqual, which I take to be a null-tolerant object comparison, probably because those fields are boxed and nullable. Confidence goes through Float.compare and boxes through boxes.equals. The neighbouring classes Piece, Candidate and Reading in this package, plus LocationFix elsewhere, call similar helpers from runtime.Checks and lang.Checks. The cleanup replaces all of them with kotlin.jvm.internal.Intrinsics. For Sample that means swapping the import and pointing the three areEqual calls at Intrinsics.areEqual, which also treats two nulls as equal and otherwise calls equals. The tMs, confidence and boxes checks stay exactly as they are, and so does the HashUtils import.

I'm not writing a local helper because the whole point is to stop carrying our own copies. After the switch, I should check whether runtime.Checks has any callers left before anyone deletes it. A test should pin down that Sample instances with null speedMps (and null lat or lng) are equal to each other, and unequal when only one side is null.